The promo-zone focus presenter no longer compiles against the reworked promo-zone code. The dots-indicator item now sits in a different package, and the manager's active state is no longer a directly assignable property. Focusing the dots should still start and stop the carousel as before.

Today PromozoneFocusPresenter imports DotsIndicatorItem from the items package. In its focus listener it assigns promozoneManager.active = hasFocus, then calls startPromozone or stopPromozone. The PromozoneManager it now works against is built in GridGraph from a HomeBackgroundHelper, a language provider, a PromozoneViewsHolder and the analytics manager. In that rework the item lives in the dots package and active is set through setActive, so both the old import and the property assignment have to change. I keep the order the comment describes: active mirrors focus and is set before start or stop runs. I don't add logic here.

Other presenters or callers that assign active, or that import the item from items, probably need the same update, and I should search for them. The new PromozoneManagerTest covers stepping through previews. A focus test could check that active follows focus before start or stop runs.